Using the spaceship beacon can apply its effects twice. The item is removed from the inventory and the 3.0 explosion at the clicked block is triggered on whichever side runs the handler, while the spawn already runs only where field_72995_K is false. These effects should happen once, on the same side as the spawn, so the two sides do not disagree.

Right now the handler spawns the entity only when field_72995_K is false. The two steps after it are not gated. One is removing one beacon from the player's inventory through func_174925_a, and the other is the func_72876_a explosion of strength 3.0 centred on i, j, k. The comment above them even says they run on whichever side calls this. That means the client removes the item and makes its own explosion too. The client probably ends up out of step with the server, and the explosion probably appears twice.

I am adding a !world.field_72995_K check to each of the two steps, which is the same condition the spawn uses. I am not moving them inside the spawn's block, because that block has its own structure. The separate guards keep the change small. The return value stays EnumActionResult.PASS. A test should confirm that on the client side neither the inventory nor the world changes. On the server, exactly one beacon should be consumed and one explosion should occur at the clicked block, not at the spawn point.